On ComponentModel, the attribute that holds the component's base type is exposed as "Component Type" through getComponentType/setComponentType. Yet the implementation already stores it in baseType, with a defaultBaseType default. The public name should say "base type" so callers and the generated docs match what the value means.

Today TypedComponentImpl keeps the value in a field named baseType with defaultBaseType as its default, and setComponentType receives a parameter named newBaseType. Only the accessors, the Javadoc, the inline comments and the feature label call it "component type". Callers such as HostExample.myButtonModel and the metadata test read as though they set the component's own type, when they actually set what it builds on, for example ButtonComponent.TYPE or UiComponentBaseTypes.BASE_COMPONENT. I could leave an alias and keep both names, but that would just carry the confusing name forward. Renaming the feature everywhere is cleaner.

Feature ID 5 and the notification logic stay exactly as they are, so serialization by ID is probably unaffected. The eGet, eSet and eUnset switches have to call the new accessors. The package literal getComponentModel_ComponentType also needs to become getComponentModel_BaseType, and so does any .ecore or genmodel entry. I still need to check whether persisted XMI refers to the feature by its name. For tests, the existing ones such as baseWithoutProducerGivesNoValues only need to call setBaseType, and their assertions on the generated metadata should stay the same.